The game's screens, widgets and listeners still use the old accessor names of the screen framework: `getView()` and `getGame()` for the hosting game object, and `getResources()`, `getContext()`, `addElement` and `MathUtils.toPixels`. The framework now exposes one controller accessor, distinct resource and context accessors, and `addChild` for widget groups, so the game code needs to follow. The level select, settings, loading, star badge and drag code must behave exactly as before once it uses the new names. This matters because it lets a headless test host drive `Activity_DragAndDraw` end to end.

Today each screen and widget reaches the same hosting object under different names. `LevelSelectScene`, `SettingsScreen`, `LoadingScene`, `SettingsScene` and the click listeners call `getView()`. `DragController` reaches it through `host.getGame()`. Resources and context come from `getResources()` and `getContext()`, and pixel sizing goes through `MathUtils.toPixels`. All of these are used in the same ways: getting the host activity to cast to `Activity_DragAndDraw`, pushing or replacing screens, posting to the handler, and passing the object into sprite constructors such as `CheckerboardSprite`, `ButtonSprite`, `StarBadge` and `LabelSprite`.

I rename each call site to the framework's current names. That means `getController()` for the host, `getResources2()` and `getContext2()`, `addChild` in `SettingsScene`, and `TextWidget.toPixels` in `LoadingScene`. I drop the now-unused `MathUtils` import. I could keep thin aliases under the old names, but then there would be two names for one object, and the `getView`/`getGame` split would stay. A mechanical rename keeps behaviour the same. The banner-height arithmetic, button layout, star badge sizing, the `TotalStars > 32` rating prompt posted through `runOnUiThread`, the `shouldShowRating` override of `skipIntro`, and saving on exit in `SettingsScreen.onExit` all stay untouched. I also correct the comment on `DragController.waiting`: it is cleared when the finger lifts, probably by `DrawTouchListener`, which still needs a look.

Other files are probably affected too. Any remaining caller of the old names will fail to compile, so I search the whole project for them. Tests should use the Robolectric host to start the activity and fire the surface callbacks. They should check that level select builds four buttons with star badges. They should check that a locked level brings up the "Level Lock" dialog and an unlocked one pushes a `GameScene`. They should also check that leaving settings still saves the primary data.